When the favourites screen is recreated, for example when the screen rotates, the list should come back from saved state rather than being fetched again. Today this behaviour is not covered, so a regression could silently trigger a refetch or lose the favourites.

The existing favourites tests check that UserFavorActivity loads the user's list through the "app/lists/user" endpoint with the "favor" view. Nothing pins down what happens on a configuration change. Only a test file changes, so the activity and presenter are probably already expected to restore their items from saved state. I want a guard so a later refactor can't quietly turn rotation into a second network load or an empty list.

The test stores a single favour for user 2 and logs in with FeedActionsTest.login. It builds the activity with Robolectric's ActivityController, which needs a new import, and confirms the presenter holds id 1002. It then clears the server log, calls recreate, and lets pending work run via ListJobsTest.later. Finally it asserts the same id list is present and that server.last("app/lists/user") is null. Clearing the log first is what makes that null meaningful: no list request was made after recreation.